The static field on RequestHeaders that holds the local player is named sharedInstance. That name hides what it is and makes code that walks, draws the minimap or plays scene sounds hard to read. It should carry a name that plainly says it is the local player, everywhere it is used.

RequestHeaders.sharedInstance is where the client keeps the local Player. The client's playerStartPacket documentation already describes it as the local player. walkHere, minimapClick, drawMinimap, walkCycle, sceneSoundCycle and drawViewport all read it, and the session reset clears it to null. The name suggests a singleton RequestHeaders, which it is not, so every reader has to look it up. I am renaming the field to localPlayer. I am not adding an accessor or moving the field to another class, because that would touch far more code for no gain in behaviour.

This is a pure rename, so every reference must change together or the build breaks. That covers the client methods and their doc comments. It also covers the tests: SceneSoundTest's reset and its standOn helper, ViewportTest, PlayerUpdateTest, ActorUpdateTest and ChatChannelsTest, plus any other users that probably still need a search. No behaviour changes, so the existing tests compiling and passing is the check I need.